The keyboard "done" action on the provider screen is wired to forgot-password state. It checks a password field and casts the view model's state to the password-reset step type. It should check the typed provider name and submit only when that name is not empty. Without this, the action is wrong for this screen.

Right now PasswordDoneAction clears focus and then reads ProviderViewModel.state. It casts the value to ForgotPasswordStep2State and tests whether its password is empty, using FieldError.Required from ui.animation. The view model now holds ProviderScreenState, whose text field is providerName. SearchTextHandler writes providerName and sets FormError.FieldError when the text is empty. So the done action has to read providerName and use the same FormError.FieldError value, or the cast and the check no longer line up with the state.

I keep the existing shape: the expression builds an error, or null, and submits only when it is null. That mirrors how the field handler computes its error. Submitting on an empty name would still be harmless, because submit() itself sets the error and returns. The guard just avoids a pointless call. Focus is still cleared before the check. A test should confirm that an empty name makes no submit call and a non-empty name calls submit once. The class name PasswordDoneAction is now misleading, but renaming it probably touches its callers, so I leave it for now.